The view models import helpers from a mix of old package locations (di, util, extensions), and some state fields use inconsistent names. The helpers and DI lookup should come from one consistent app namespace, with state fields clearly named, so that view models build again and read uniformly.

BadgesViewModel still imports getDefaultScope from di and bindView and ioToMainThread from util. Other view models in the project pull the same helpers from extensions, or reach DI through an unclear a_2 accessor. The helpers now live under app.util and the scope under app.di2, so these stale imports probably no longer resolve. I will point the imports at the new packages. I will not add aliases in the old packages, because that would keep both namespaces alive. The badges state field is also being renamed from badgesResponse to badges, so the copy call in getBadges has to use the new name. The comment saying null emissions are skipped should name the new field too. The null-skip behaviour itself stays the same.

Other view models need the same import move. Their state renames, such as loading and notificationsRequest, have to match their state classes, which I still need to check field by field. Fragments that read badgesResponse probably need updating as well. A compile of the whole module is the main check. A small test should confirm that a non-null badges emission ends as Success in the badges field and that a null emission leaves the state unchanged.